The first guide screen's code is hard to read and maintain. It loads the gesture animation and reports its view event through calls and fields with meaningless names such as `c_2`, `h`, `l`, `k_3` and `y0`. Nobody can tell from the code what it configures.

I want this screen to use the image library's normal, readable API and a clearly named event-reporting call. Behaviour must stay the same:
- the asset gif still plays automatically,
- the view's existing controller is still reused,
- the "GUIDE1_VIEW" event is still reported.

The other guide and subscribe screens that use the same pattern should read the same way.

Right now the gesture gif is set up like this. An image request is built with `d.d.j.p.b_2.b(uri).a()`, and a controller builder comes from `d.d.g.b.a.b_2.b()`. Four fields are then set directly on that builder: `h` gets the request, `l` gets `guideGestureView.getController()`, `k_3` is set to true, and `j` gets a new `e_2` instance. The controller is built with `a()`. The view event is reported through `d.d.j.m.b_2.y0`.

From how these are used, I read `h`, `l`, `k_3` and `j` as the image request, the old controller, autoplay for animations, and a controller listener. That reading is an inference, so I'm treating it as something to confirm rather than assume.

I'll switch to Fresco's public builder API:
- `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request,
- `Fresco.newDraweeControllerBuilder()` for the builder,
- `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `setControllerListener` in place of the field writes,
- `build()`, typed as `AbstractDraweeController`.

I'm keeping a `BaseControllerListener` in the listener slot instead of dropping it. That keeps the builder state as close to today's as I can tell.

Passing the old controller still matters because Fresco can reuse it when the view already has one. The asset URI stays exactly as it is. The event call becomes `AppUtils.logEvent("GUIDE1_VIEW")`. I still need to check that this reaches the same reporting path that `y0` does, so the analytics don't change.

The imports of `c_2` and `e_2` go away. The retrieve dialog and both subscribe activities build the same gif controller and call the same reporter, so I'll change them together. That way no screen is left on the unclear names.

A check on this screen should pin down three things. The gesture gif must load from assets and animate without user action. "GUIDE1_VIEW" must be reported once in onCreate. The delayed hide, queued 4500 ms after the gesture appears, must still behave as before.